The player's controls overlay and mouse pointer hide on a timer after three seconds without movement. Moving the mouse over the player area does not reliably bring them back, so a viewer can be left with no way to reach the controls. The overlay also hides while a stream is still loading, which hides the loading status exactly when it is needed. The controls and pointer should reappear when the mouse moves over the player and stay visible while buffering.

In PlayerScreenInner, a LaunchedEffect polls every 250 ms and shows the overlay and pointer when playback is stopped, when an error is present, or when lastMove is less than 3000 ms old. Nothing in this composable updates lastMove from pointer motion over the black player Box, so once the timer runs out, moving over the video probably does not count as a move. The condition also ignores buffering. That means a stream that is still loading, with playing already true, hides its own status line after three seconds.

I'll attach a pointer Move handler to the outer Box, next to onGloballyPositioned, and have it stamp lastMove with System.currentTimeMillis(). onPointerEvent is experimental, so invoke() needs an opt-in for ExperimentalComposeUiApi. I prefer this over a separate pointerInput loop because it is a one-line modifier on the surface that already owns the layout callback. I also add buffering.value to the show condition. Whether the native video surface placed over the Box still passes move events through to Compose needs checking. If it doesn't, the handler may only fire at the edges or over the overlay. A test should check three things: the overlay shows while buffering, it hides 3000 ms after the last move while playing, and a synthetic Move event brings it back. The retry path in PlayerControls, which now reopens the channel URL with buffering set, depends on the buffering condition to keep the loading status visible.